When Google sign-in hits a connection failure that has a resolution, the user can complete it successfully and the login still does not finish. The resolution's result reaches the sign-in handling and is treated as a sign-in result. After a successful resolution, the activity should connect again, sign the user in and return the account to the caller.

Right now onConnectionFailed starts the resolution with request code 9001, the same one the sign-in intent uses. So onActivityResult handles a RESULT_OK from the resolution as a sign-in. It calls Auth.GoogleSignInApi.getSignInResultFromIntent on data that holds no sign-in result. Also, signInInProgress was set to true when the resolution started, and the field comment says only the failure paths reset it. A later onConnected would then probably skip starting the sign-in. I'll give the resolution its own code, 9002. On RESULT_OK for 9002 I clear signInInProgress and call googleApiClient.connect(), and onConnected then starts the normal sign-in. A cancel or failure on 9002 goes through the same branches as the sign-in's, which keeps those paths in one place. The field comment needs updating to say a completed resolution also resets it.

The test should use a ConnectionResult that has a resolution whose startResolutionForResult launches an activity for result. It feeds RESULT_OK back to that activity, then drives the Play sign-in with the existing play helper. It should check that the result code is -1 and that the result intent carries the account email. The existing test where a resolution fails with result code 7 and finishes with 4 should keep passing.